RecruiterMineScreen does not build cleanly. It uses Material 3 API that is marked experimental, such as the bottom sheet it shows, and the compiler flags that use because the function never opts in. The screen needs to compile without that experimental-API error or warning.

RecruiterMineScreen is a plain @Composable, and the file imports ShareBottomSheet. Something in the screen probably touches a Material 3 API annotated with ExperimentalMaterial3Api, most likely sheet state for that bottom sheet. Because nothing opts in, the compiler reports the call as an experimental-API use. My fix is to add @OptIn(ExperimentalMaterial3Api::class) to the function and import the annotation class.

I could opt in for the whole module through compiler arguments, but that would hide experimental use everywhere. Opting in at the function keeps the scope narrow and matches how this usage probably appears elsewhere. Behaviour does not change, because the annotation only affects compilation.

The same build cleanup also touches a call site in RecruiterChatOverlays, where the ChatDialogButton argument isPrimary is renamed to primary. I should check for any other callers that still pass the old name. A test has little to pin down here; a successful compile of the module is the real check.